On the add-city list screen, pulling down to refresh while the weather server cannot be reached should show the error view, and the pull-to-refresh spinner should then stop. Users should not be left with a spinner that never ends. The add-city test should cover this case.

The add-city test walks through the list and checks that rows such as 上海 get cleared. It never checks what happens when the network fails. That gap matters: if the failed request never ends the refresh, the SmartRefreshLayout keeps spinning over the error view. I plan to append a short scenario to the end of that test. It re-enters the screen with the "enter" step, pulls down on SmartRefreshLayout while the driver's serverDown helper points the HTTP proxy at a closed port, and waits up to 5000 ms for fl_error to appear.

After the proxy setting is restored, I let things settle for 1000 ms and then assert that isRefreshing() is false on the layout found by R.id.SmartRefreshLayout. That needs a new SmartRefreshLayout import. The app's failure path probably has to be fixed so it calls finishRefresh; that still needs checking. The news and search screens get similar server-down coverage.